The shared content action sheet no longer builds after the common UI pieces it depends on were renamed. The login dialog factories, the title-with-close element and the sheet UI state all use new parameter names, and the theme's dark-mode check has changed form. This sheet still uses the old names. It should compile again and behave exactly as before: the same login prompts for wish and done, the same placeholder and actions, and actions that still rebuild on a theme switch. The composable should also stop being part of the module's public surface.

BaseContentDialog watches the auth state and turns WishAuth.WISH and WishAuth.DONE into a LoginDialogState built by createAuthorWishAuthoriseDialog or createDoneAuthoriseDialog. For each one it passes two lambdas. One calls api.goToLogin with the matching BottomSheetUiEventContent, and the other calls api.onCancelLogin. Both then set the dialog back to Hidden. Next the sheet shows an ActionBottomSheetUiState.Placeholder holding a BottomSheetTitleWithCloseBtnElement. Inside a LaunchedEffect keyed on the dark flag and suspendData, it swaps that for Data with actions once suspendData is MainContentSuspendData.Data.

The trouble is a set of renames in the shared compose layer. The factories now take onLoginClick and onCancelClick, not goToLogin and cancelLogin. The ActionBottomSheetUiState constructors take titleElement. The title element's close callback is onCloseClick. The podcast dialog and UserContentDialog are moving to the same names (onLoginClick/onCancelClick on LoginDialogState.Visible, titleElement, onCloseClick), so this file has to match. On colors, the code calls isDark() as a function. I'm switching it to an isDark property, on the assumption that the theme colors now expose it that way. I should confirm that before relying on it.

I'm only renaming named arguments at each call site. I'm not adding adapters or defaulting back to positional arguments. Named arguments keep the two lambdas apart, since they have the same shape and are easy to swap, and a rename then breaks the build instead of quietly mixing up login and cancel. I'm also making the function internal. Its parameters come from this module's own sheet machinery, and the podcast counterpart is already internal. Before that goes in, I need to check that nothing outside the module calls BaseContentDialog.

The behaviour around the edges must not shift. Both buttons still hide the dialog after passing the choice to api. The LaunchedEffect keys should mean the same as before, so a dark/light switch still rebuilds actions, and that depends on isDark being an observable property value. The Placeholder branch is used both for the early reset, when suspendData goes back to Empty, and for the non-Data fallback, and both must keep the title and dismiss wiring. Any other callers of the renamed factories or of BottomSheetTitleWithCloseBtnElement in files not covered here will also need updating. The compiler should list them.

A test should pin down a few things. Tapping login on the WISH dialog calls goToLogin with WISH, tapping it on the DONE dialog calls it with DONE, and tapping cancel calls onCancelLogin. In every case the dialog ends up Hidden. The title close button should call onDismiss. A theme flip while data is loaded should call onStateReady again with a Data state.